Several helper and callback names in the app carry a stray "2" suffix with no counterpart. PrefsHelper exposes getBoolean2 and getInt2, and the AdManager.AdClosedCallback interface declares onAdClosed2. AdManager also keeps its singleton in a field called _instance. These names read as leftovers, and onAdClosed2 sits awkwardly next to the SDK listener's own onAdClosed that calls it. I want these names to be plain and consistent across MainActivity, AboutActivity, AdManager and the tests. Behaviour must not change: same preference keys, same defaults, same ad-close flow.

Today MainActivity reads its flags through PrefsHelper.getBoolean2. These are AD_DELETE in loadBanner, SHOW_AGAIN in onBackPressed, in the support dialog checkbox and in adRunnable, and FIRST_AD when scheduling adRunnable after 10000 ms. The activity also implements AdManager.AdClosedCallback through onAdClosed2, which calls showThemes. In AdManager, the anonymous ad listener's onAdClosed forwards to callback.onAdClosed2. getInt2 and getBoolean2 just wrap getPrefs(context).getInt and getBoolean. So the "2" carries no meaning, and nothing in PrefsHelper's read side suggests an older variant it needs to be told apart from. I'll confirm that by searching before renaming.

The fix is a pure rename. getBoolean2 becomes getBoolean, getInt2 becomes getInt, onAdClosed2 becomes onAdClosed, and _instance becomes instance. I'd rather not add new well-named methods and leave the old ones as delegating aliases. They are package-private statics and an interface used only inside the app, so there are no outside callers to keep compatible, and aliases would just keep the confusion alive. Renaming the callback method to onAdClosed means that inside AdManager's anonymous listener, the SDK override onAdClosed calls callback.onAdClosed. That is fine, because the call is qualified with callback and so resolves to the interface method, not back into the listener. I need to keep that qualifier or it would recurse.

Every call site has to move together or the build breaks. In MainActivity that means the five getBoolean2 uses, the onAdClosed2 override, and the comment in the nav_phrase branch that names the callback. Elsewhere it means the AdManager interface and its listener, both the field declaration and getInstance for _instance, and AboutActivity's two getInt2 reads for WORDS_COUNT and PHRASE_COUNT. MainActivityTest and ScreensTest also call getBoolean2 and getInt2 directly. Since PrefsHelper's getters are package-private, those tests probably share its package, and they need the same rename. I'll also grep for any other implementers of AdClosedCallback.

For edge cases, defaults and keys must stay exactly as they are. FIRST_AD defaults to true, while SHOW_AGAIN and AD_DELETE default to false. Changing any of these would silently alter when the support dialog or banner appears. The keys are untouched, so stored preferences are read as before.

The existing tests should pin this down once they are updated to the new names. MainActivityTest checks WORDS_COUNT as 12 and PHRASE_COUNT as 7. It checks that FIRST_AD is cleared after the dialog shows and that SHOW_AGAIN is set when the checkbox is clicked. It checks that AD_DELETE is true after the billing-unavailable path. ScreensTest checks that AD_DELETE is false after a "donate" purchase and true after "delete_ad". If those all pass unchanged apart from the names, the rename is behaviour-preserving. A check that closing the interstitial still leads to showThemes would cover the callback rename, if such a test exists.